Image loading calls across the list adapters and activities pass bare integers such as 1, 5, 7 and 13 to SmartImageView.setImageUrl to choose how a picture is processed. Nobody reading these call sites can tell which mode is meant, and a wrong number is easy to pass unnoticed. The calls should say by name which display mode they use, with the rendered images unchanged.

Today the item binders call setImageUrl with magic numbers. In this adapter, the goods pictures in rightimage01 and rightimage02 use mode 1. The banner itempic uses the overload with bannerImageW and mode 13. The sibling screens repeat the same pattern. Avatars and master icons use 1, ShareLotteryList thumbnails use 5, theme and superman pictures use 7, and every banner with a width uses 13. The meaning of each number lives only inside SmartImageView, so each call site silently depends on that view's internal switch. I want named constants on SmartImageView and every caller switched to them: AVATAR_PIC for 1, CENTER_PIC for 5, WIDTHSETHEIGHT_PIC for 7 and WIDTHSETHEIGHT_PIC7 for 13.

The values must stay exactly the same so that rendering does not change. That makes this a pure rename at each call site, and it does not have to happen together in every file that uses these codes. A few suffixed names are unclear, but I match them to the numbers the view already handles rather than redesign the modes. I could introduce an enum instead, but that would change the setImageUrl signature and every overload that takes the width. Int constants keep the API intact.

Other callers I haven't converted may still pass raw numbers. They probably need a look, though they will keep working. A simple check is that each constant equals its old literal, so the output stays identical.